Dialog window configuration is passed as an anonymous `SensorChangeClickListener`, a type whose name suggests a click or sensor callback even though it only supplies window gravity, width and height. The dialogs should instead use a type whose name plainly says it describes window layout, so readers aren't misled.

Right now `DialogGunBallTrace.initDialogWindowSetting` calls `setDialogWindowSetting` with an anonymous `SensorChangeClickListener` that overrides `getGravity` to return `Gravity.BOTTOM`. Other dialogs do the same thing and override only layout getters such as `getWidth`, `getHeightMax` and `getGravity`. None of this has anything to do with sensors or clicks. The misleading part is the name of the type passed to `setDialogWindowSetting`. I'll use `DialogWindowSetting` from the same `com.un.componentax.dialog` package, which matches the method name. I'm choosing a rename over adding an adapter or subclass so that only one name remains.

Every caller has to switch both its import and its anonymous class: `DialogLoading`, `DialogMultiItem`, `DialogHowlingPrompt`, `DialogDeviceListGuidePageBase` and the rest. Any leftover import of the old name will probably break the build once the type is renamed. The overridden method signatures stay the same, so the behaviour is unchanged. It is worth checking that nothing else still references `SensorChangeClickListener`. A compile across all modules is the main test. A useful extra check is that this dialog still ends up bottom-aligned.